Across the codebase, RxJava calls use opaque short aliases such as `Single.E`, `Schedulers.a()` and `Schedulers.d()`. Readers cannot tell which scheduler or factory is meant. The image analyzer and similar call sites should use the standard, readable RxJava names, with unchanged behavior.

In `ImageIdentifier`, the analyzer check builds a `Single` from `fqf.c(context, uri)` through `Single.E`. It then observes results on `Schedulers.a()` in two places: the `processSingle` chain and the chain ending in the requirements `map`. The short names give no clue to their meaning. Matching them against the other call sites, where the loaders build lists off the main thread with `Single.E`/`Schedulers.a()` and the network and file work uses `Schedulers.d()`, I read `E` as `fromCallable`, `a()` as `computation()` and `d()` as `io()`. So I replace them with those names.

I want to keep the semantics identical. Results are still observed on the computation scheduler, and I don't move anything to `io()`, even though the decode looks I/O-ish. Other aliases in the chain, such as `.N`, `.A` and `.w`, stay as they are for now. The same renaming is needed in the other loaders and managers. A test should confirm the result pair still arrives off the main thread and the callable runs lazily on subscribe.